The resend-code response handler in the SMS verification screen implements an unclearly named listener interface, c.b.b.r.b_2, with a callback called a. It should implement Volley's standard string response listener so it compiles against the real library and reads clearly.

Right now ResendCodeResponseListener implements c.b.b.r.b_2<String> and overrides a(String response). In that callback it hides the verification screen's status views and then reports either that a new code was sent or the server's error message. The interface name tells a reader nothing about what it is. The same pattern runs through the other response listeners (login, register, profile save, blog, rules), so they are probably all being moved to com.android.volley.Response.Listener<String> together. That way, wherever the request is built, it can hand these objects straight to Volley.

The fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. I keep the body as it is. It already calls sms.hideStatusViews(), so this file needs no helper renames, unlike some of its siblings. The request construction in VerifySms still needs a look to make sure it passes this listener as a Volley listener. A test should check that onResponse hides the status views and shows the right message for both a successful and a failed resend.